The keyset JSON helpers (forEachNonNullField, readNumber, writeDelegatedMap) are declared as extensions on types with unclear single-letter names and call equally opaque methods. The generated adapters that use them are moving to the standard com.squareup.moshi reader, writer and adapter types, so the helpers no longer line up with their callers. They should work directly with Moshi's JsonReader, JsonWriter and JsonAdapter and behave as before, so the code builds and stays readable.

Today forEachNonNullField, readNumber and writeDelegatedMap extend types named k and p from valsavik.ib, take a parameter of type h, and call methods such as C, k, P0, A, H, o, y, b and m. It is unclear what these names refer to. The adapter files that import these helpers, like the keyset adapter that uses FromJson and ToJson, now import JsonReader, JsonWriter and JsonAdapter from com.squareup.moshi. An extension on k cannot be called on a com.squareup.moshi.JsonReader, so the receivers have to change. I could add a thin bridge layer, but that would only keep the opaque names around, so I am retyping the helpers against the Moshi API directly.

Each call has to map onto its Moshi counterpart so the behaviour stays the same. In the reader: beginObject, hasNext, nextName, peekJson().readJsonValue() for a non-consuming look at the value, skipValue when it reads as null, and endObject. In the writer: beginObject, name, anyDelegate.toJson and endObject. The peek is the subtle part. block must still find the value unread in the stream, so the null check has to run on a peeked copy. readNumber keeps the same logic on top of readJsonValue: whole numbers that fit an Int come back as an Int, and everything else comes back as a Double. writeDelegatedMap still writes unknownFields after the known fields.

The other adapters in the project still need a look to make sure none of them keeps the old imports. Tests should check three things. forEachNonNullField should call block only for non-null fields and leave the reader past the closing brace. readNumber should return an Int for a whole value and a Double for a fractional one. writeDelegatedMap should put unknown fields after the known ones.